Across the Robolectric test suite, filling in a text field is written many different ways. Some tests cast the result of findViewById to EditText and call setText inline. AdminPanelTest and PlayerScreensTest each keep their own private helper, with different signatures. Several files import EditText only for these casts. This makes the tests noisy and inconsistent, and every new test has to choose a style. I want one shared way to type into a field, usable from both an Activity and a View, and I want every test file to use it.

Right now UsersAndMoneyTest fills inputs by casting findViewById to EditText and calling setText. It does this for the admin user list search box, the add-funds amount, the withdrawal search, and the from/to date fields on the all-transactions screen. Elsewhere the same job is done three ways. AdminPanelTest has a private static type(View, int, String) and passes getWindow().getDecorView() on every call. PlayerScreensTest has a private type(Activity, int, String) that calls findViewById on the activity. StartTest and JackpotStarlineTest use inline casts. The behaviour is identical everywhere, and only the spelling differs.

The natural home is AppTest, the abstract base every test already extends. It already hosts click, idle and text. I'll add two overloads there. The View one does the cast and setText. The Activity one routes through the decor view, so the lookup matches what AdminPanelTest did. Having both lets callers pass whatever they hold. In UsersAndMoneyTest the screen objects (list, credit, requests, all) are passed directly, with no need to change how they are obtained. Keeping a single helper in one test class and making others reach into it would just move the inconsistency around, so the base class is the right place.

Once the helper lives in AppTest, the private copies in AdminPanelTest and PlayerScreensTest have to go. Otherwise they shadow or clash with it; the private static one in AdminPanelTest is identical in signature to the inherited View overload. AdminPanelTest can then drop its decor-view plumbing and the local root variable. The EditText imports become unused in the test files that no longer cast, and should be removed. UsersAndMoneyTest still casts to EditText when it reads the add-funds amount back, so that import stays there. Its View import was only needed for nothing remaining, so it can go. While I'm in AppTest, the repeated "click lt_continue then confirm" in JackpotStarlineTest is the same kind of duplication, so a small placeBids(Activity) helper fits alongside.

One edge case is resolution through the decor view versus Activity.findViewById. For a normal content view both find the same EditText. A field living outside the content view, such as a dialog, isn't reachable either way, so behaviour doesn't change. Empty strings, used to clear the search boxes, pass straight through to setText as before. The type call doesn't idle, which matches the old inline code. The existing idle() calls after typing into search fields must stay so the filter runs.

No new test is needed. The existing assertions are the check, for example that the user list shrinks from 3 to 2 rows after searching "9000000", the 100 Rs minimum-deposit toast, and totalAmount reaching 5500. The tests already pin these results, and they should pass unchanged. If any of them shifts, that means the helper resolved a different view than the inline code did.